Logging in this activity goes through calls like s.a.a_2.c(...) and s.a.a_2.f("Dispatchers").a(...), which are unreadable and give no clue what level or tag each call means. The codebase is moving to plain Timber calls everywhere, including the release log tree. This activity should log the same events through Timber, at sensible levels, so the code is readable and consistent with the rest of the project.

Today HomeActivity logs a failed FirebaseInstanceId task with s.a.a_2.c(task.exception). showFragmentById logs the current thread name through s.a.a_2.f("Dispatchers").a(...). TagsObserver and ConfigsObserver log "Tags Fetched" and "Configs Fetched" with s.a.a_2.d. The names are unclear, so I go by the sibling files that are moving to Timber. There c maps to e and f to tag. Which single-letter method means which level is consistent across files: a is d in all of them and h is i in one, but d itself never appears there. I'll use e for the token failure and a Dispatchers-tagged d for the thread name. The fetch notices get i, since they mark real progress, not debug noise.

I'll use fully qualified timber.log.Timber calls, as the other edited call sites do, so no import change is needed here. ReleaseLogTree now extends Timber.Tree and overrides log, so these calls still reach the same tree. Timber must be a declared dependency. Any test should confirm the token-failure path logs at error level with the exception, and that the Dispatchers tag is kept.